The DI factory classes in com.galtara.walker.di implement an interface named e_2 and null-check through h_2.e, both from a package called ye whose meaning is unclear. They should use Dagger's own Factory and Preconditions types, so the code reads clearly and matches the standard Dagger runtime.

MainModule_ProvideApplicationFactory implements ye.e_2 and wraps instance.provideApplication() in h_2.e before casting the result to Application. The names say nothing about what they are for. From how it is used, h_2.e is probably the non-null check on a provides-method result, and e_2 is probably the factory interface. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what these types are, and it lets the class depend on the real Dagger runtime instead of an unclear local package. I could keep ye and just rename its members, but that would leave a second copy of Dagger's contract in the project.

The same swap is needed in every sibling factory: RestModule_GsonFactory, the other MainModule_* and DataModule_* factories, and RestModule_ApiClientFactory. I also need to check whether anything still imports ye once they are converted. Behaviour should not change. A test should check that provideApplication returns the module's application, and that a null from the module throws a NullPointerException.